In the sport list, sport type 29 shows the correct icon but the wrong name. Its label is the same as sport type 28's. Each sport entry needs its own name so users can tell which activity they are looking at.

SportListAdapter's onBindViewHolder maps each sportType to a drawable and a string through a long chain of else-if branches. For sportType 29 it sets the image to R.drawable.ic_sport_29, but the text comes from R.string.ic_sport_28. That is almost certainly a copy-paste slip from the branch above, because the neighbouring branches for 28 and 30 pair each drawable with the string of the same number. The fix is to have the 29 branch read R.string.ic_sport_29.

I could replace the whole chain with a lookup table or a resource-name lookup, which would prevent this kind of mismatch. But that is a larger refactor than a one-label bug calls for, so I keep the existing structure. The string resource ic_sport_29 still needs a check that it exists in every locale. It would also be worth scanning the other branches for the same slip. A test should bind an item with sportType 29 and assert that its name matches R.string.ic_sport_29.